Some local variables in the player view model have names with a trailing underscore. In restoreAlbumArt the engine-online flag is held in `engineOnline_`, and in checkVersion the recorded version is held in `oldVersionCode_`. These names are awkward to read, and they sit too close to the fields they copy. The wanted result is plain, descriptive local names with no change in behaviour, in step with the naming cleanup happening across the app.

In restoreAlbumArt, the value of the `engineOnline` LiveData (defaulting to false) is read into a local `engineOnline_`, logged, and then used to decide whether to restore the art. The underscore only exists to avoid clashing with the field name. I'll call it `online`. The log text stays "restoreAlbumArt engineOnline " followed by the value, so debug output does not change.

In checkVersion, `oldVersionCode_` holds `recordedAppVersionCode` (defaulting to 0). I'll rename it to `oldVersionCode`. That name is free: the field is `recordedAppVersionCode`, so nothing is shadowed. The comparison still uses `equals` on the boxed Integer against 3201, and the update path is untouched.

This is a rename only. Each variable is local to one method, so no other callers need to change. I still need to check that no other local in those methods already uses the new names. No new test is needed, because behaviour is unchanged. Existing checks that restoreAlbumArt does nothing while offline, and that checkVersion records a changed version, should keep passing.